In the rule editor's description text, three things read wrong. A card reference prints the play object itself instead of the card it names. A counter's loop runs straight into its cases instead of standing on its own line. An entity test repeats the rule before the subject, after the caller has already written "If". The descriptions should read as clean sentences.

Each of the three describer helpers hands its whole argument to append. In appendCard that means a PlayCard is rendered as the play object, not as the card it names. The fix is to unwrap a PlayCard through getCardText and still pass any other object through unchanged, so callers that already hand in plain text are unaffected. In describeAction, the counter's loop text is appended with no line break, so the cases that follow run on from it. Adding a newline DisplayItem after it puts the loop on its own line. In describeEntity, the rule is appended and then the entity is appended at indent + 20. Because the caller has already written the rule's "If", the rule text comes out twice and the subject is pushed right.

For describeEntity I drop the rule append and write the entity at the given indent. The rule parameter stays in the signature so callers don't change. I still need to check that every caller of describeEntity writes the "If" itself; otherwise those descriptions lose their opening. The overload of describeAction that takes rules probably delegates here, so it likely gets the newline too, which should be confirmed. A test should pin three things: a PlayCard shows its card text, a loop is followed by a line break, and an entity description starts with the entity with no duplicated rule.